When the muscle picker screen is rotated (recreated), tapping a muscle on the body image no longer returns the choice to the caller. The restored picker should behave like a fresh one and hand back the picked muscle's id, so filtering keeps working after rotation.

MuscleFilterActivity adds its MuscleFilterFragment only when savedInstanceState is null, and it sets itself as the selection listener only at that point. On recreation the FragmentManager restores the fragment, but nothing gives it the new activity as its listener. A touch on the image then likely never reaches the activity, so no result intent with "muscleId" is set. The fix belongs in the else branch. There I look up the restored fragment with findFragmentById(android.R.id.content) and call setMuscleSelectionListener(this). Adding a second fragment every time is the wrong fix, because it would stack duplicates.

In MuscleFilterTest I want a test that builds the picker with Robolectric.buildActivity(...).setup().recreate(), idles the app, and rebinds image and label to the recreated views. It then touches the map at the chest and checks the pick. Finally it asserts that the activity's result intent carries muscleId 3. That pins down the listener reconnection itself, not just the fragment's own display.